The app's database class has no way to wipe all stored data in one call. It is wanted to empty banners, brands, carriers, favourites, seats, stations and the other cached tables at once, for example on logout or a full data reset, without deleting the database file.

AppDatabase_Impl extends AppDatabase and manages the tables banner, brand, carriage_type, carrier, discount, favourite, seat, seatType, station, stationKeyword and train_attribute. Right now nothing clears every table in one call. A caller would have to run a DELETE through each DAO in turn, and a crash partway through could leave some tables emptied and others not. I am overriding clearAllTables so it deletes from each table inside one transaction, begun and ended through the base class's beginTransaction and endTransaction, so the wipe either all happens or none of it does. I call assertNotMainThread first so the whole-database work never blocks the UI.

After the transaction ends, in the finally block, I run a full WAL checkpoint and then VACUUM to give disk space back. VACUUM fails inside a transaction, so I only run it when inTransaction() is false, which covers a caller that already holds an outer transaction. If a new entity is added later, this list has to be updated too. A test should fill every table, call clearAllTables off the main thread, assert every table is empty, and check that calling it on the main thread throws.